Converting a Pronto hex IR code to microsecond durations gives wrong timings whenever the carrier differs from the one the code assumes. Every burst count is scaled by a fixed 26 µs, whatever the frequency word says. The durations should instead follow each code's own carrier period. Otherwise transmitted signals drift off the expected timing and devices may ignore them.

The conversion splits the hex string into words and drops the first. It parses the second word as hex into irFrequency and drops the next two. Each remaining word is then multiplied by a hard-coded 26. So irFrequency only feeds the leading value computed later, and the durations ignore it. In Pronto, though, each count is a number of carrier cycles. The real duration is the count times the period, and the period is the frequency word times 0.241246 µs. The fixed 26 only approximates a 38 kHz-ish carrier, so the error grows for other frequencies and even for 006D itself.

I'll compute the duration as count * irFrequency * 0.241246 and cast it to int, which truncates. That matches the worked example already written below the loop. For 006D, 0015 then becomes 552 and 003F becomes 1656, not 546 and 1638. The order of durations stays the same, and the existing catch still covers short or empty input. A test should pin those two values for 006D, plus one other frequency word.